When sharing an image fails because the Blime folder under Pictures cannot be created, the code still hands a null file on to the share step, which probably crashes or misbehaves. It should instead log the problem and skip saving and sharing.

In ShareImageTarget, the bitmap is watermarked and named by its generation id with a .png suffix. A directory under the public Pictures folder is then checked with directory.exists() || directory.mkdirs(). If that fails, file is set to null. Execution still continues to the package-name handling and the FileProvider call, as the old comment admits. Passing a null file there can only fail, most likely with an exception at the share step, and the user gets no useful result.

The simplest correct behaviour is to stop early. If the directory cannot be made, I log an error with the directory's absolute path and return from the method. There is then nothing saved and nothing shared. I prefer this to guarding each later use of file against null, since every step after this point depends on a real file. I also update the comment to match. One thing still needs a look: whether the write inside the try block can fail and still reach the share step. A test should simulate mkdirs failing and check that no share intent is started.